The data source config forms show only the Apply/Reset buttons in their toolbar. The home, back and forward navigation buttons never appear. Also, calling setMessage on a form that has no error label fails instead of showing the message. Both should work: full navigation in the toolbar, and messages always shown.

The toolbar setup adds the home action (skipped on the home page) and the back and forward actions. It sets bToolbarCreated and then calls toolbarMgr.removeAll() before createApplyReset. That call wipes every navigation item just added, so only Apply/Reset survive. What I want from that clearing step is a clean manager before anything is added, so I'll clear at the start, right after fetching the manager. Any leftover items get dropped and nothing this method adds gets discarded. The bToolbarCreated guard still keeps the setup to one run.

setMessage calls lblerrMsg.setText directly, and nothing guarantees the label was ever created, so it can throw. I'll create the label on first use through the form toolkit in getBody(), with horizontal-fill GridData, then lay out the body so the new text shows. The GridData assumes the body uses a GridLayout, which I still need to check for each subclass. The severity argument stays unused. A test should check that the toolbar holds navigation and Apply/Reset together, that the home action is missing on the home page, and that setMessage works with no prior label and reuses that same label on later calls.